The launcher activity no longer fits the base activity and fragment classes, which now use Kotlin properties. It must compile again, callers must still reach `isStartupPending` as a plain field, and the "update downloaded" snackbar must still appear when an in-app update finishes downloading.

The base binding classes are moving from getter methods to Kotlin properties, as in `bindingVariable`, `koinModules` and `sharedViewModel`. `LauncherActivity` has to follow. `isStartupPending` is a Kotlin `var`, so it is seen from outside as a getter/setter pair. Some code probably still reads and writes it as a plain field, likely Java code. I'll mark it `@JvmField` rather than rewrite those callers, since keeping the field form has the smallest reach. I still need to check where it is used.

The install-state listener builds its snackbar on `viewBinding?.fragmentContainer`. I'll anchor it on `viewBinding?.rootView` instead. The root view exists whenever the binding exists, so the snackbar no longer depends on one child view. A null binding still drops the event, which matches the comment. A test should push a DOWNLOADED state with a binding and check that the snackbar shows. It should also check that a null binding does not crash.